The phone-login activity has dead code. In the static launchers `start` and `startSimple`, an instance of the activity is built by hand and then thrown away. The token-failure handler also creates a `TokenRet` that is never used. Clean these up so the code is clearer and lint stops warning, with no change to behaviour.

Both `start` and `startSimple` in the companion begin with a bare `FluphoneActivity()` call whose result goes nowhere. The real launch happens through the `Intent` built right after it, so that construction does no useful work. It may also mislead readers into thinking an Activity can be created directly; Android instantiates activities itself. If the constructor or field initialisers ever did anything, this line would also run them off the framework's lifecycle, so deleting it is the right fix and not something to keep. Likewise, `handleTokenFailure` allocates `tokenErrorRet` and never reads it, because the parsing uses `tokenRet` from `TokenRet.fromJson(s)`.

I only delete the dead statements. Intent extras, the listener handling and the try-block logic stay exactly as they are. I should still check that `FluphoneActivity`'s constructor and initialisers have no side effects that something relied on. A quick manual check that both launch paths still open the screen and that token failures still report correctly should be enough.